The collage template view has a lot of local variables and parameters with names that say nothing or mislead. Examples are `drowRectangle`, `tag_`, `ps`, `lps`, `vw`, `boolShadow`, and a sharpen filter held in a variable called `exposureFilter`. In the cell swap, `originalView` and `currentView` even read backwards from what they hold. The frame-selection code next to it has the same problem with `flag` and `isExchangable`. I want these renamed so that each name says what the value is, with no change at all in behaviour. The toggle, swap and layout logic is subtle, and today the names make it harder to follow.

The cell-selection handler reads the tapped cell's highlight state into a Boolean named `drowRectangle`. It then clears every cell's highlight and runs `swapViewBitmaps`. It re-highlights the cell only if that Boolean was false. The Boolean really means "this cell was highlighted before the tap", and that is what makes a second tap toggle the highlight off. The name just repeats the getter, so a reader has to work out the meaning from the code. I'll call it `wasHighlighted` in both places the pattern appears in this class. I'll do the same in the frame-selection code in the companion class, where the same value is named `isExchangable`, which is simply wrong. In that class `flag` is the frame index everywhere, so it becomes `index`, and the doc comments that say "frame flag" need the same wording change.

In `swapViewBitmaps`, `originalView` is the tapped view, and it receives the long-pressed cell's bitmap. `currentView` is `lastSelectedView`, the cell that was long-pressed. The names invert the roles, which is confusing in a method whose comments already have to explain a careful ordering of reads and writes. I'll name them `targetView` and `sourceView`. I'll leave the `originalBitmap` field and the `currentBitmap` local alone: the field is shared state, and the comments describe it by its current name.

The two layout loops use `ps` for the shape's bounding rectangle. The first one also uses `lps` for its layout params and `vw` for the cell view. I'll rename these to `bounds`, `params` and `cellView`. Before I do, I need to check that `bounds` and `params` don't shadow any field of this view that the loop bodies might use. If one did, a rename inside the loop would silently change which value is read. The rounding expressions stay exactly as they are. That includes the one-pixel difference between the two loops, which the existing comment already points out.

The smaller renames are these. `tag_` in `setViewBitmaps` is forwarded as the reset argument of `loadPictureBitmap`, so I'll call it `reset`. `boolShadow` in `setShadow` becomes `showShadow`. In `createExposureBitmap` the local holds a `SharpenFilter`, so `sharpenFilter` is honest. I'll keep the method name, because callers refer to it. All of these are private locals or parameters, so no call site changes, and Java parameter names aren't part of the signature. The other class's `selectFrame` and `handleLongPress` keep their signatures for the same reason.

I'm deliberately leaving the logic alone, even where the comments point at oddities. Examples are the `size() >= 1` check inside the loop and the assumption that there are no more shapes than there are cell views. Mixing behavioural fixes into a rename makes both harder to review, so this pass only changes names. The comments around these lines already describe behaviour rather than variable names, so they should still read correctly after the renames. I'll reread the ones around the swap to make sure none of them refers to the old view names.

A test should confirm that nothing observable moves. Tapping an unhighlighted cell highlights it, and tapping it again clears it. After a long press arms a swap, tapping a different cell exchanges the two bitmaps, and the tapped cell ends up highlighted. `setViewBitmaps` passes its boolean through unchanged as the reset argument. The layout loops give cells the same margins and sizes for a given template and aspect ratio. If snapshot or layout comparisons exist, they should pass without being updated.